Applying a character map when writing or reading XML object nodes breaks down when the mapped string occurs a great many times in a document. Large graphs with tens of thousands of repeated elements must map and round-trip as reliably as small ones.

Today a CharacterMap is applied on the way out in XMLObjectWriter.writeObjectNode and on the way back in through XMLObjectReader.readObjectNode(map). The existing round-trip test uses only a small document, so nothing exercises volume. My guess is that the substitution handles each match with recursion or by rebuilding the string, which fails, or grows roughly quadratically, once matches reach the tens of thousands. I still need to confirm this in the mapping code. I would rather rewrite it as one left-to-right pass that appends to a builder than raise a limit, because a single pass costs linear time and constant stack.

The test needs a document with 50000 empty Series elements and a mapping from "Series" to "S". The written output must equal a plain string replacement of the input. Reading that output back with the same map and writing it unmapped must reproduce the original text exactly, so both directions are pinned.